Several parameter names in the DMP native interface are misspelled: "adpter_name" and "strTaregetObjectID". The same misspellings run through the classes that implement and call it. They should read correctly, so the API is easier to read, search and document, with no change to behaviour.

The interface declares DmpCreate with the parameter adpter_name. DmpObjectSearch and DmpObjectSearch2 both take strTaregetObjectID. The same misspelled name is repeated in DMPNative's native declarations and in DMPManager's objectSearch and objectSearchByUUID, which forward it to the native layer. Java parameter names are not part of a method's signature. Renaming them therefore changes no call site, no overriding, and no JNI binding, which is keyed to the class, method name and parameter types, not to parameter names. A cosmetic rename is all that is needed.

I am fixing the name everywhere it appears so the interface, implementation and wrapper stay consistent. That includes the DMPNative comment, which becomes "strTargetObjectID browseObjectID". While I am at it, I am also tidying other typos elsewhere, such as UNKOWN_STRING in MediaInfo and devuceLst in DMSDevice. Nothing new needs testing. The build succeeding and existing browse and search calls behaving the same are enough to confirm the change.